The audio level monitor uses an opaque helper, z.a_2.a, to check the record-audio permission. It also looks up modules through a ScriptManager accessor that is being replaced by proxyFor(key) across the sensor listeners. The monitor should use the standard permission check and the common lookup so it stays readable and consistent with its sibling sensor listeners.

At present AudioLevelMonitor decides between beginRecording() and a Dexter request by passing the application and RECORD_AUDIO to z.a_2.a and comparing the result with PackageManager.PERMISSION_GRANTED. The name z.a_2.a says nothing about what it does. The sibling listeners (camera preview, location) are moving to ContextCompat.checkSelfPermission, which returns the same granted/denied int. Switching here keeps the comparison and the granted and denied branches as they are. Only the import of androidx.core.content.ContextCompat is new.

dispatchLevel still walks codeMap.keySet() and forwards to modules that implement AudioLevelListener and are ready. The only change is that it resolves each key through ScriptManager.proxyFor instead of getModule. Other listeners use the same call, so ScriptManager needs to expose proxyFor with the same ViewProxy return type. I still need to confirm that, and check whether any callers of getModule remain. A test should check that a granted permission starts recording without asking, and that only ready AudioLevelListener modules receive onLevelTick.